The Live2D wallpaper view depends on a set of small helper classes spread across unrelated packages. Several have unclear names and pick their behaviour from an integer code, so it is hard to see what runs on the GL thread during a carousel switch or a model change. They also tie this view to code that is being retired across the project. I want the view's behaviour readable in place, with the same runtime effects. The MMD scene should resume through the same activity-aware path the sibling wallpaper layer view uses.

Today the view hands most of its deferred work to opaque runnables. Polling for the end of a motion queues a `MotionEndPollTask` with mode 2. Touches on both GL surfaces go through `Live2dTouchListener` and `ViewTouchListener`. A carousel apply queues an `n_2` with code 4. The v2 delete step and the post-config-change step use `ModelJob` with codes 18 and 19. The layout retry posts a `j0_2` with code 15, and candidate sorting uses `r_2(7)`. Where these classes live and what the codes mean is unclear, and the behaviour cannot be read from this file. The wallpaper file comes from `WallpaperFiles`, and MMD resume calls `onResumeScene()` in three places.

For each call site I'll express the intent where the work is queued. Both touch listeners just forward to `onTouchEvent(e)`, so a lambda covers that. The layout retry becomes a posted call back into `loadTransformState(dirName)`. It still re-posts for as long as the size stays zero, and that is existing behaviour I'm not changing here. The sort becomes `Comparator.naturalOrder()`. I'm assuming `r_2(7)` was a plain string comparison, so I'll confirm that before relying on it, because the first sorted candidate decides which model json loads. Motion-end polling gets a small dedicated task that takes the `reported` flag, in place of the mode-selected poll class.

The GL-thread sequences matter most. A carousel apply now queues one lambda. It runs `BrowserTask` code 12 for `dirName`, then `delegate.restoreTransformForModelDirName(dirName)`, then preloads `nextDir` through `getLive2DManager().preloadSceneByDirName`. It guards against a null manager and a null `nextDir`, since `peekNextDirName` may have nothing to offer. In the model-change path, `BrowserTask` code 12 is still queued first. A second lambda then restores the transform and calls `applyPersistedExpression`. Both run in queue order on the v3 GL thread after the preset index, which keeps the existing comment true. Inside that block I copy `dirName` into a final local so the lambda can capture it.

I could have kept the existing task classes and only renamed them. But the sibling layer view is moving off the same family of helpers in parallel, and lambdas at the call site make the ordering visible where it counts. `BrowserTask` stays because it already exists in `app.tasks` and carries the switch-folder step. The v2 delete moves from `ModelJob(this, 18, latch)` to `BrowserTask(v2View, 13, latch)`, which changes the receiver from the wrapper to `v2View`. I still need to check that code 13 does the same deletion against that view and always counts the latch down. Otherwise release would sit out the full three-second wait every time.

The remaining changes are smaller. Wallpaper lookup moves to `FileUtils.getWallpaperFile()` in both the v2 and v3 background paths. The custom-wallpaper-enabled, exists and non-empty conditions stay exactly as they are. All three MMD resume sites switch to `resumeForActivityIfNeeded()`, matching the layer view, and keep the surrounding try/catch of `Throwable`. The now-unused imports go, and the classes I'm replacing get deleted elsewhere once nothing references them.

Tests should cover these points. Touches on either surface should reach `onTouchEvent`. A carousel apply should switch the folder, restore the canvas, and preload the next folder only when one exists, and a null manager must not throw. A model change should apply the persisted expression after the folder switch. Release should not block the full timeout when the v2 delete completes. Candidate selection should pick the lexically first model json. The background path should be non-null only when custom wallpaper is enabled and the file is non-empty.